On the sub-category product screen, products are sometimes requested before the Puregold card number and store code are known. The request then goes out with the default id and no store, so prices and stock can be wrong. Separately, when the cart items response has no body, or the sub-category list comes back as success but null, the loading indicators never turn off and the screen looks stuck. Product requests should always carry the loaded card number and store code, and both of these empty-result paths should end the loading state.

Right now `launchLoadCardNumber` and `launchLoadStoreInfo` each fire a `viewModelScope.launch` and keep no handle. One reads the first account from `observeAccountDeletion`, the other reads the first cart summary, and each writes `cardNo` or `storeCode` into `mutableUiState`. `fetchProducts` snapshots `mutableUiState.value` straight away. Its own comment admits the two values may not be loaded yet. When the snapshot wins the race, `defaultZeroId` sends the fallback id and the store code is null. That is a timing bug, not a case of missing data.

My fix is to keep the `Job` returned by each launch in a field and have `fetchProducts` call `join()` on both before it takes the snapshot. `fetchProducts` is already `suspend`, so joining fits there. I prefer this to other options the code suggests. Polling the state until the fields are non-null would hang, because `cardNo` can legitimately stay null when no account exists. Folding the loads into `fetchProducts` would change when they run. Joining waits only for completion, so a null card number still falls through to `defaultZeroId` as intended. Joining a job that has already finished, or a null job if the loaders never ran, is harmless. If a launcher runs again, the field points at the newest job, which is the one worth waiting for. I should check that nothing calls `fetchProducts` on a path where it must not suspend.

The loading flags are the other half. `handleCartItems` returns early on a null response and leaves `loadingItems` and `showLoading` set. I'll have that branch clear both flags before returning. `setCategories` with a null list currently does nothing. Because the cart load is only emitted in the non-null branch, nothing downstream ever clears the flag, so I'll add an else branch that sets `loadingItems` to false. I'll leave `showLoading` alone there; whatever path turns it off probably still needs a look. Both KDoc and inline comments have to be updated so they describe the new behaviour rather than the old one.

Tests should pin these down. With a delayed account and cart-summary flow, `fetchProducts` must pass the real card number and store code to the repository. With no account, it must still send the `defaultZeroId` value and not hang. `handleCartItems(null, …)` must leave `loadingItems` and `showLoading` false and must not call `saveCartItems`. `setCategories(null)` must set `loadingItems` to false and emit no `ProcessInitializeCartItems`.